When the host creates one of the manifest's receivers before the Application's onCreate runs, that receiver asks AppLike for the app graph and gets nothing, because the instance and its component are not set up yet. Components created that early should still find a working app graph.

At present App builds AppLike in its own onCreate, and AppLike.onCreate sets sInstance and then does all the setup: contexts for PreferenceUtils, SharedPrefs and TimeUtils, the app graph, and so on. A receiver the host creates before that point calls getInstance() and gets nothing yet, and appComponent() returns a null mAppComponent. So the fault is ordering: both the instance and the graph only exist once onCreate has run. My fix is to create AppLike in App.attachBaseContext and set sInstance in the constructor. That way the instance exists before any component does.

I also want appComponent() to build the graph lazily by calling onCreate() when mAppComponent is null. onCreate() then returns early if the graph already exists, so the later Application.onCreate call does no second setup. I still need to check that mAppComponent is assigned only after the steps it depends on, and that nothing in onCreate asks for appComponent() before the assignment, since that would recurse. A test should start the app the way the host does, through the launcher to the privacy consent and the splash, and show that it gets there with the graph in place.